The feature grid still refers to the home screen's UI state and the app category through old, unclear packages (Ua, Wa). It also reads a category field that the home UI state no longer exposes under that name. The grid should build against the relocated app.home and app.log types, so PhoneCleaner keeps showing the clean features and every other category the scan features.

In FeatureGridContent's invoke, the grid picks its list by comparing the home state's category with AppCategory.PhoneCleaner. It takes FeatureCatalog.cleanFeatures on a match and FeatureCatalog.scanFeatures otherwise. Then it hands list.size() and the item lambda to the grid scope under the fixed key 699646206. The UiState and AppCategory types now live in app.home and app.log, and the selected category on UiState is now called active. So the old imports and the old field read no longer line up with those types. The fix is to switch the two imports and read $uiState.active. I leave the branch logic, the item count and the group key alone, because nothing about behaviour should move.

I am not adding a mapping layer or an alias. The other call sites are importing the new packages directly, and that is probably the only consistent choice. Other users of the old category field still need a look.

A test should check that a PhoneCleaner state yields the clean list and that any other category yields the scan list. It should also check that an empty list renders no cells.